In the status fragment, the field that holds the listener for TM3 indicator visibility is called `shiftListener`. The name no longer says what the listener does: it reacts to the taximeter's TM3 active state and shows or hides the TM3 icon. It has nothing to do with shifts. Anyone reading the resume and pause code or the setup comments is led to think about shift handling. The field should be renamed so its name matches its purpose, with no change in behaviour.

The fragment keeps a private `Tm3VisibilityListener` built with `this`, stored in a field named `shiftListener`. In the resume path it is registered with the taximeter through `addListener`. Then `onTm3Changed(taximeter.isActive())` is called on it at once, so the icon reflects the current state without waiting for the first change. In the pause path it is unregistered through `removeListener`. A comment in view creation also names it as the one that decides the TM3 indicator's visibility. So the type, the callback and the comment all describe TM3 visibility, and only the field name says "shift". That mismatch is the whole problem.

I'll rename the field to `tm3Listener`, which lines up with `Tm3VisibilityListener`, `tm3Indicator` and `onTm3Changed`. I'm keeping it short, like the neighbouring `connectionListener` and `tariffListener`, rather than spelling out the full type name. The field is private, so every use should be inside this class. The only places I expect to touch are the declaration, the comment in view setup, the add and immediate `onTm3Changed` call in resume, and the remove in pause. I'll still search the project for `shiftListener` in case any other file refers to it by that name.

Behaviour must stay identical. The same instance has to be added in resume and removed in pause, so registration stays paired. If any reference were missed, the code would fail to compile rather than behave oddly. No new test is needed. Existing coverage of the TM3 indicator showing and hiding across resume and pause should still pass unchanged.